The route-contents UI models, among them DraveTiaFooterGoalItemUiModel, still compare their fields in equals through the app.lang.Equality helper, while the surrounding code compares with Kotlin's Intrinsics.areEqual. The equality checks should all use the one shared helper so they are consistent and easier to maintain.

Right now DraveTiaFooterGoalItemUiModel.equals checks the class and then compares arrivalTimeText and goalName with Equality.areEqual from app.lang. Sibling models in this package, such as the goal header, detail actions and footer via items, use the same pattern. Other classes in the codebase already call kotlin.jvm.internal.Intrinsics.areEqual. I want one convention, so I will switch to Intrinsics.areEqual. It is a null-aware object comparison that is probably equivalent to the existing helper, so equals results for nulls and for UiText values should not change. I still want to confirm that Equality.areEqual has no special cases.

This is an import swap plus two call sites in DraveTiaFooterGoalItemUiModel. I will make the same change across the sibling models in one pass so none are left on the old helper, and then check whether app.lang.Equality has any callers left. hashCode stays as it is. A test should confirm that equals still holds for identical fields, including null values, and fails when either arrivalTimeText or goalName differs.